ActionRunnable carries its own copies of library internals that are hard to read and easy to break. The in-app review action assembles the review request and its failed-task path by hand. The recreate action has a long reflective relaunch routine for pre-P devices. The growth-screen animation uses a listener with an unclear name. The behaviour should stay the same: the review completion listener still runs and sees failure when the Play Store is missing, finishing activities are left alone, and recreate works on every API level. It should rest on the public Play Core and AndroidX APIs.

Today the review branch builds its manager as b(d_2(context)), where the names are unclear. It reads the service's executor field and logs "requestInAppReview". When there is no executor, it logs the "Play Store app is either not installed or not the official version" error and builds a TaskImpl. It marks that task complete with ReviewException(-1) under the task lock and flushes its listeners. When there is an executor, it submits a ReviewRequestRunnable through a TaskSource. Either way, SheetReviewListener is attached with addOnCompleteListener. This is a hand-written copy of what the public review API does for us.

I plan to create the manager with ReviewManagerFactory.create, keeping the same applicationContext-or-activity fallback, and then call requestReviewFlow(). I expect the library to hand back a failed task when the Play Store is missing, so the completion listener still sees an error. I still need to check what exception type and code that failure carries. I also need to confirm that SheetReviewListener does not depend on ReviewException(-1) in particular. Its constructor takes the manager, and the manager's type changes from b to ReviewManager, so its signature probably needs updating too.

The recreate branch does nothing when the activity is finishing. On API 28 and up it calls recreate(). Below that, it tries a reflective relaunch through the Relaunch fields, using the hidden relaunch method on API 26 and 27 only. It registers RelaunchCallbacks and posts SwitchRunnable follow-ups of type 12 and 13. It falls back to a plain recreate() whenever a field or the method is missing, or when anything throws. ActivityCompat.recreate probably does the same thing: a direct recreate() on P and up, and the support library's relaunch path with the same recreate() fallback below P. Switching to it removes a lot of delicate code. The isFinishing guard stays outside the call, as it is now. One quirk to keep in mind is that the old condition mixes && and || without brackets. I am not carrying that logic over, so I don't need to copy the quirk. I only need to trust the library's own checks.

In the growth branch, the animator listener T_2(grothActivity, 3) becomes a call to a listener in com.caldazo.walkr.base that takes grothActivity, an extra 0, and 3. I still need to check that this class exists, or add it. I also need to check that the leading 0 picks the same update behaviour T_2 had with argument 3. A mismatch there would quietly change the growth screen animation. The decelerate interpolator, the 400 ms duration and the ActivityStateListener stay as they are.

Once this is done, this file no longer imports Application, Build, Handler, Log, T_2, the playcore, relaunch and tasks classes, the b and d_2 review types, or DuplicateTaskCompletionException. Other callers may still use the Relaunch, RelaunchCallbacks, SwitchRunnable, TaskImpl, TaskSource and ReviewRequestRunnable helpers. That needs a project-wide search before any of them are deleted. The build also needs the Play Core review artifact and androidx.core on the classpath, which is probably already the case.

For tests, the review action on a device or emulator without the Play Store should still call SheetReviewListener with an unsuccessful task, and should not crash. The recreate action should leave a finishing activity untouched. On a non-finishing activity it should recreate it on both a pre-P and a P-or-later API level, for example under Robolectric, with state being restored. The growth animation should run and end with the ActivityStateListener callback firing, so that swapping the listener is checked against the old visual behaviour.